On the company profile screen, if the user taps Continue to save an authorization email and then leaves the screen before the server answers, the late reply still tries to act on the screen. Today that crashes the app, because the presenter assumes its view is still attached. A reply that arrives after the screen is gone should do nothing to the UI: no crash, no error, and no email-validation screen opened. The saved email should still be stored.

In CompanyProfilePresenter, the success callback reaches the view with mvpView!! in three places: error("operation_failed") when status is 0 or the body is null, and openEmailValidation(userId, authorizationEmail) otherwise. The comments already say these throw if the view has been detached. Only onFailure uses a safe call, so a network failure after detach is dropped quietly. There is also a deeper problem. CompanyProfileActivity never detaches itself, so after destruction mvpView probably still points at the dead activity and would try to open validation from it. I plan to override onDestroy to call mPresenter.onAttach(null) before super, and to switch the three !! calls to ?. so they match onFailure. I am choosing not to cancel the Retrofit call. Detaching keeps the data write intact: dataManager.setDataLogin still runs and stores emailAutorizacao, while emailAutorizacaoConfirmado keeps its old value. I also need to update the onFailure comment, because it no longer differs from the others.

The test I want opens the screen, enters an email, and taps btnContinue. Then it drives the ActivityController through pause, stop and destroy, which means keeping the controller from setup in a field. It then idles until dataLogin_2.emailAutorizacao holds the new address, proving the reply was processed, and asserts that no next started activity is recorded. That pins down both the absence of a crash and the absence of navigation from a destroyed screen.